SelectItemAction is hard to read because its parameters and locals carry meaningless names like i, i2, obj, mutableState, valueOf and valueOf2. Someone maintaining it has to trace each one back to the field it fills before they can tell what the constructor expects or what invoke() does in each branch. I want the constructor parameters and the locals in invoke() to have descriptive names. Behaviour, the public signature's types and parameter order must stay exactly as they are.

Right now the constructor takes (int i, Function onPlay, Object obj, MutableState mutableState, int i2). It stores i2 in classId, i in $selectedIdx, obj in $contents and mutableState in $selectedIdx$delegate. invoke() copies these into locals named obj, onPlay and i, then switches on classId. Case 0 boxes the index, writes it to the delegate state and calls ItemCallback with the contents cast to List plus the index. The default case writes the index the same way and calls ScreenCallback with the contents cast to ItemEntity.

The cast behaviour stays as it is, including the ClassCastException on a mismatched pair that the class comment describes. This change is only about names. I'll name the parameters after the fields they fill: selectedIdx, contents, selectedIdxState and variant, since classId picks between the two callback shapes. In invoke() the locals become contents, index, selectedIndex and newIndex. The field names stay as they are, because other code probably refers to them. Types and parameter order also stay the same, so callers need no change. I considered merging the two branches, since both write the index the same way, but I'm leaving that out to keep this purely a rename. The sibling ToggleResetAction is getting the same kind of rename. A test should confirm that variant 0 and the default variant still set the state and call the matching callback.